The model class for a topic page's users block is called TopicInfo3. The name says nothing about what it holds: a title, a link to all users, and the users, some of them live. Give it a descriptive name so code that routes, parses and injects it reads clearly, with no change in behaviour.

TopicPluginRouter.addTopicEmptyView accepts a TopicInfo3 and hands it to topicUserBuilder.build. TopicPluginController dispatches to it with an instanceof TopicInfo3 check. TopicRepo parses the USERS plugin config into TopicInfo3. The Dagger pieces also carry the type: TopicInfoProvider, DaggerTopicComponent and TopicController_MembersInjector. So do the nested TopicUser references in ItemIdFunction and LiveUserClickMapper. The class is only a Gson data class, so renaming it to TopicUsersInfo is purely a rename. Fields and SerializedName keys stay the same, and JSON parsing stays the same.

In the router I change only the import and the parameter type. The parameter name topicInfo3 can stay for now, along with the checkParameterIsNotNull "info" label. Every import and cast has to switch at the same time, or the build breaks. Other remaining references probably still need a check. A test should confirm that a USERS plugin still parses and routes to addTopicEmptyView.